Code that talks to the ripper whiteboard uses a mix of names for the same two operations: registerModel or addModel to put a model under its key, and loadData or request to start a load on that key. Callers should use one consistent pair of names everywhere so the whiteboard API reads the same in every presenter and fragment.

In FatherTabPagerFragment the review model gets its poiId and is then handed to the whiteboard with registerModel. Afterwards loadData is called on the PoiFatherReviewData key to load the review list. The order matters, and the existing comment says so: the model has to sit under that key before the load asks for it. The other presenters do the same thing but call it addModel, registerModel, loadData or request. I am settling on putModel and requestData across all of them rather than keeping any single old name, because the rest of the set is moving to those names too.

Here I only rename the two calls. The order, the PatchProxy guard and the key are untouched. The comment still says "loadData", and I should probably bring its wording into line as well. Any remaining callers of the old names still need a search. A test should check that a model put under the key is found by the following requestData and that the review data is delivered.